The phone search's first page of results for the KTV server doesn't build. Both kinds fail: the search by song title and the list of a singer's songs. The first-page code calls the KTV context by names it doesn't offer. The first page needs to return the same results as the existing song-title search and singer-songs lookups.

Today, SearchProbe hands its work to FetchLambda. FetchLambda asks the KtvContext for `fetch(keyword, page)` and `getWithRefresh(name, page)`. The context has neither. It offers `searchSongs` and `singerSongs`, and SearchProbe itself used to call those directly for kind 0 and kind 1. This file already keeps thin aliases of the same shape, such as `loadTickets` for `singers`. So I'll add two one-line extension functions that forward to `searchSongs` and `singerSongs` with the same keyword or name and the same page, each returning their `Result<Any?>` untouched.

I'm not renaming the callers inside FetchLambda. Other code probably depends on them as they are, and forwarding keeps the behaviour identical to the direct calls SearchProbe made. There's no new logic, so there are no edge cases beyond what the originals already handle. A test should pin down that kind 0 returns what `searchSongs(query, 1)` returns and that kind 1 returns what `singerSongs(query, 1)` returns.